The shared base dialog's action buttons go by different names in different dialogs: confirmButton and cancelButton in one, btnLeft and btnRight in another. That makes every dialog harder to read and maintain. All dialogs should use one consistent primary/secondary naming for the two buttons, and each dialog's confirm and cancel behaviour should stay as it is today.

AddDriverDialog reaches its two buttons through parentBinding. It sets the confirm label and onConfirmClick on confirmButton, and wires onCancelClick to cancelButton. VehicleRouteConfigDialogFragment reaches the same kind of buttons as btnLeft and btnRight. The base layout is moving to primaryButton and secondaryButton, so every dialog that touches these ids has to be updated together, or code using the generated binding will fail to compile. In this dialog, cancel goes to primaryButton, and confirm, with its label, goes to secondaryButton. That matches the route config dialog, where primaryButton dismisses and secondaryButton invokes onConfirm.

While I'm here, I'm changing the annotation on titleResId from @StringRes to @get:StringRes. On a property with only a custom getter, that makes it clear the annotation belongs to the getter. Other subclasses of BaseScnDialogFragment probably need the same id rename, so I still need to search for them. A test should check that the secondary button shows the confirm text and triggers onConfirmClick, and that the primary button triggers onCancelClick.